The hand-maintained DI component classes give their provider fields names that do not match what they hold. In HotelRoomComponent, the provider of the contract model is called dataSourceProvider, and the provider of the view is called serviceProvider. Other components use different wrong names again. Anyone reading the wiring code is misled about what each provider supplies. The names should describe the contract model and the view, the same way in every component.

Today HotelRoomComponent wires a Provider<RoomDetailsRemoteModel> built from HotelRoomFactory with hotelRoomModule and modelProvider, and stores it in dataSourceProvider. It also wires a Provider<RoomDetailsPageView> from HotelRoomViewFactory, stored in serviceProvider. Both go into HotelRoomPresenterFactory.create as its first two arguments. The names look left over from some other naming scheme and say nothing true about the types. Sibling components repeat the problem with their own labels. RentListComponentImpl and ShopDetailsComponentImpl, for example, use repositoryProvider and dataSourceProvider for the same two roles. So I want one convention in every component: contractModelProvider for the contract model and viewProvider for the view.

This is a pure rename. The types, the DoubleCheck caching, the order of assignment (model first, then contract model, then view, then the presenter factory) and the order of arguments to the presenter factory all stay as they are. The fields are public, so I still need to search for outside uses of dataSourceProvider and serviceProvider on these components, such as members injectors or tests, and update them in the same pass. Otherwise the build breaks. A test does not need new behaviour. It only has to confirm that the presenter still receives the same cached model and view instances as before.